The entity behind the `item_images` table is called `CacheItem`. That name suggests a throwaway cache entry, but these rows are the images a user attaches to a task. The DAO makes it worse: the call that upserts an image is named after reminders, and the call that observes a single task list is named as if it returned a task. Anyone reading the list card, the attachment strip or the swipe actions is misled about what they are handling. The data type and these DAO calls should be named for what they really are, with no change in behaviour.

In `ListCardAnimatedContent`, the map `itemsByListId` holds lists of `CacheItem`. The two pending states, `pendingPrompt` and `pendingPhoto`, hold a nullable `CacheItem`. The `onStart`/`onEnd` lambdas and the private `setStartDate`/`setEndDate` helpers all take `CacheItem`. These are image rows read from `item_images`, and the DAO's `readImage` builds them. The type name does not say that. The project already uses the `…Entity` pattern: `TaskItemEntity`, `TaskListEntity`, `FolderEntity`, `PersonalSyncOutboxEntity`. The insert adapters are already called `ItemImageInsertAdapter` and `ItemImageUpdateAdapter`, so `ItemImageEntity` is the natural name.

I could add a typealias and leave the class name alone, but that keeps two names in circulation and changes nothing at the DAO. I prefer a straight rename across every user of the type. It is purely a type-level change. The parameter and property names in this class stay as they are, and so does the logic in `setStartDate` and `setEndDate`. Those names, and the way the helpers call `setPendingDateValue` and `setPendingPromptValue`, look odd, but this task is not the place to change them.

Several other places must move together with this class. The `app.sync` import changes here and in every other user except the `TaskDao` interface, which is itself in `app.sync`. `ClearSwipeAction` and `DismissAction` need their constructor types updated. `listCard`, `taskLineWithArgs` and `AttachmentStrip` need their callback and list parameters updated. In the DAO interface and `TodoDao`, `insertReminder` becomes `insertImage`, and the upsert adapter field takes the new name. `getImagesForTask` and `observeImagesForList` change only their generic types. `observeTaskById` returns a `Flow<TaskListEntity>` and queries `lists`, so it becomes `observeTaskListById`. The SQL strings and table names stay exactly as they are, so the database schema does not change. I still need to check the entity class itself, which probably needs its `@Entity(tableName = "item_images")` kept intact, and every caller of the renamed DAO methods, such as repositories and any code that feeds `itemsByListId`.

Because behaviour should be identical, the main check is that everything compiles. After that, a DAO test should confirm three things. First, an image upserted with `insertImage` comes back from `getImagesForTask` and from `observeImagesForList`, ordered by `sortOrder`. Second, `observeTaskListById` emits the matching list row. Third, upserting the same image twice updates it rather than duplicating it. An existing database should open without a migration, since the table and columns are unchanged.